In the team's authenticator list, each row shows only the current code. When several accounts are added, users cannot tell which code belongs to which service or account, so the list is hard to use once it holds more than one entry. Each row should also show the account's issuer (the service name entered in the add form) and the account name, above the code. Tapping a row should still copy its code. The existing screen test should check that issuer, name and code all appear.

Right now ShareHolder's onCreateViewHolder builds a bare TextView with a 24f text size and padding, and that one view is the whole row. The query in the adapter reads only the id and the OTP parameters: the algorithm from activityId, the digits from activityName and the period from resultText. So the account name and issuer that the add form stores are never loaded. The account name probably lives in the "model" column and the issuer in "brand", which is an unclear mapping, but I'll follow it. Both can be null, so I'll read them with the same isNull guard used for the algorithm.

I'll make the row a vertical LinearLayout holding three TextViews: issuer, name, then the code. The padding and the RecyclerView.LayoutParams move from the code view to the row, and the code keeps its larger text size. I'm choosing a plain programmatic layout rather than an XML layout because that matches how the current holder is built. The binding code has to fill each child by position, and the tap-to-copy handler must still read the code text from the right child. I need to check both of those. I also need to update the class comment.

The test should fill in et_issuer with "Example" along with the name and secret. Then it lays out the list and takes the first row as a ViewGroup. It asserts that child 0 is "Example", child 1 is "alice", and child 2 matches the code for the current or the previous 30-second step.